The live player screen's layout has a view with id v_prepare. Its data binding exposes no field for it, so player code cannot show or hide it through the binding the way it handles vStart, vTop and the other overlay views. A typed, non-null reference to v_prepare should be available on the live player binding. Every other view the binding already exposes should keep its current slot and keep working. This matters because the player needs to control that overlay in the same way as the rest of its screen state.

Right now the live player binding implementation maps view ids to slots in sViewsWithIds. Slots 0–7 are views with binding expressions, located through their layout tags. Slots 8–26 are views found only by id. The constructor calls mapBindings with an array size of 27, so valid indexes run 0..26. R.id.v_prepare has no entry, so mapBindings never records it, and the abstract ActivityLivePlayerBinding has no field to hold it. To expose it, I register R.id.v_prepare in sViewsWithIds at the next free slot, 27. I don't renumber any existing slot, because that would disturb casts that already work.

Adding a slot at 27 means the array size passed to mapBindings must become 28. Otherwise the lookup would index past the end or silently drop the view. The comments next to that number and on the slot range need updating too, so they keep stating the real bounds. The private constructor passes views to the superclass constructor by position. That means the new cast, (android.view.View) bindings[27], has to sit exactly where the abstract class declares vPrepare, between tvWarningTitle and vRating. A misplaced argument would either fail to compile or put a view into the wrong field with the wrong type. I cast to plain View because the abstract field is declared as View. The local field count of 11 is unrelated, since v_prepare has no binding expression, and it stays as it is.

The abstract binding has to gain the vPrepare field and the matching constructor parameter in the same place. A test should inflate the live player layout and check that vPrepare is non-null and is the view with id v_prepare. It should also check that its neighbours, such as tvWarningTitle and vRating, still resolve to their own ids.